The cartoon helper class no longer builds against the current progress-dialog callback, head manager and cartoon info APIs. Opening a cartoon chapter, starting auto-order and counting a downloaded book's pages all go through it, so those paths are broken. We also cannot read the chapter file header that the decoder hands back. It is JSON with a title, an author and a list of pages, each with an index, a URL, a file length and optional width and height. We need the helper to compile again and to turn that header into a cartoon task, or into nothing when the header is empty or malformed.

Right now the two dialog helpers, showOpeningAndLoadHead and showOpeningAndAutoOrder, each pass an anonymous Callback2 that overrides onCallback. The head path then calls CartoonHeadManager.getInstance().start(param). parseCartoonHeader checks for an empty header with StringUtils.isEmpty, and the page-count lookup calls getPageCount() on what parseCartoonInfo returns. These no longer line up with the surrounding code. As far as I can tell, the callback method is now onResult, the head manager's entry point is startHead, and the page count is a totalPages field. I still need to confirm each of those in their classes. TextUtils is already used elsewhere in this class, so I'll use it for the empty check. Both callbacks keep casting their argument to String, as the comment requires.

The decoder's chapter header needs its own parser. parseCartoonHeader is built for the online header: it cuts any page taller than 1000 into several pages, and it fills different fields. Reusing it would apply that splitting and expect a schema the decoder doesn't produce. So I'll write a small separate method that reads title and author, then walks the pages array. For each entry it builds a CartoonTask.CartoonPage owned by the task, sets index, url, fileLength, width and height, and adds it through addPage. It reuses the existing KEY_* constants where the key names match. I need to check that CartoonTask has title, author and addPage, and that CartoonPage has index, url and fileLength. The width and height fields are being added to CartoonPage alongside this work.

Edge cases. A null or empty header returns null right away. Any JSONException is logged under the CartoonLoader tag and also gives null. That covers a missing pages array and any page without an index or url, since those are read with strict getters, so one bad page rejects the whole header rather than producing a partial task. Title comes back as an empty string when absent. fileLength, width and height default to 0 when absent. Pages are added in array order, not sorted by index.

A test should check these cases. A well-formed header should produce a task whose pages keep their order and fields. A missing optional field should read as 0. A page without a url, a header without pages, and a non-JSON string should each give null. Null and empty input should also give null. A tall page should not be split here, unlike in parseCartoonHeader.